The invoice list row takes its five actions (share, edit, view, delete, save) as a callback type whose name, O4.Function1, says nothing about what it is for. The same type is used by the row handlers and by the screen body. We want these callbacks typed under a clear, project-owned name, so the invoice screen code is readable and no longer tied to that unclear type. Row behaviour should stay the same.

Right now InvoiceRow and InvoiceScreens.row take share, edit, view, delete and save as O4.Function1. The R4.a_2.h bridge passes them through with the same types. The handler classes InvoiceDownloadHandler, InvoiceShareHandler, StoragePermissionHandler, InvoiceResponseHandler and InvoiceListContent implement O4.Function1. InvoiceScreenComposable implements O4.Function2. I want a named callback interface in a functions package, plus a matching two-argument one, and to switch every one of these places to it together. The alternative the code suggests is to keep O4.Function1 and only add comments. That would leave the unclear type in every signature, so I prefer to replace it. Turning the handlers into plain Kotlin lambdas would be a bigger rewrite of classes that also keep state, so I am not doing that.

The casts matter most. InvoiceItemComposable and InvoiceScreenComposable read remembered values back from the composer and cast them. Every cast has to name the new type, or the code that passes the value on fails at compile time. InvoiceItemComposable still implements O4.Function4, and I am leaving that alone for now. A test should check that each row action reaches the intended handler, because all five share one type and the compiler cannot catch a swap.